The time-formatting helpers in FileUtilss have names like formatMilliSeconds1 and formatMilliSeconds11. They differ by one digit and say nothing about what each one produces. One gives the elapsed-time string in the battery notification. The other gives the screen-timeout label. Callers mix them up easily and the code is hard to read. The helpers need names that say what they format, and all callers should keep showing exactly the same text as now.

FileUtilss has two formatters whose only difference is a trailing digit. formatMilliSeconds1 turns milliseconds into an elapsed clock string such as "2:05" or "1:02:05". MyService uses it for the notification. formatMilliSeconds11 takes a Number and returns "15 s" under a minute, or whole minutes like "2 min". The screen-timeout displays use it. Their doc comments already say what each one does, so the problem is only the names. I will rename them formatElapsed and formatTimeoutLabel. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I am not doing that.

The bodies stay as they are, and so does @JvmStatic, which the Java callers need. In MutiTaskMainView that means the tvTime label and the SetTime step table (15000L through 1800000L). The Kotlin callers in Saver and SaverPremium also need updating: tvTimeOut, tvSession and the setTimes table. MyService's notification string changes too. Other references may exist, such as XML or other modules, so I still need a project-wide search to catch every call site. Because the input is a Number, both Long literals from Java and Int literals from Kotlin still resolve. A test should pin the outputs at the boundaries. 15000 should give "15 s", 60000 should give "1 min", 1800000 should give "30 min", and formatElapsed should still give "2:05" and "1:02:05".